A bitable page can ask the app, through "biz.bitable.panel", to show its layout panel with the action "showLayoutPanel". It can also close that panel with "closeLayoutPanel". The app needs a native panel that does the following. It shows the view's current layout, as table rows or as cards. When the view is editable, it lets the user pick the other layout and reports that choice back to the page's callback as a "setLayout" action. It closes when the page asks. The screen stays in portrait while the panel is open.

The page sends a panel request that carries an action, the table and view ids, whether the view is editable, and a payload. For the layout actions, the payload is read into a ViewSettingParams with a gridViewLayoutType, where 0 is table and 1 is card. The toolbox plugin passes the request to registered handlers until one takes it. The settings panel observes a view model's state to check and enable its two radio buttons. Its selectLayout call only publishes a new choice when the view is editable and the choice is a change. What still needs to be written or checked is the handler that answers show and close. On show, it adds the panel as a child fragment, configures the view model, and locks portrait. It forwards each chosen layout to the page's callback, and on close it removes the panel and unlocks the orientation.

I want a test at the page level rather than just a unit test of the view model, because the pieces only matter together. In BitablePluginsJobTest, the test sends showLayoutPanel with layout 0 and "onPanel" as the callback. It then checks three things: the panel is found under the tag "cardFragmentlayout", the table radio is checked, and the requested orientation is portrait.

The test then clicks the card radio. It asserts that the last evaluated JavaScript calls onPanel with action "setLayout" and with gridViewLayoutType 1. In that script the gridViewLayoutType key appears with escaped quotes, so the layout params probably travel to the page as a JSON string inside the outer object. I pin that shape on purpose. Finally, closeLayoutPanel must remove the fragment and bring the orientation back to unspecified, so a closed panel leaves no lock behind.